The register view's method for updating the send-code button is named showRegisterError, yet it only sets the countdown label and locks or unlocks the button. It should get a name and parameter that say what it does, so callers and readers aren't misled into treating it as error reporting.

Today RegisterFragment implements showRegisterError(String str) from RegisterContract$View. It sets clickable to false on exactly "60S" and back to true on "发送验证码". Any other text only changes the label. RegisterPresenter calls it once with "60S" when a code is sent, then on each countdown tick with the remaining seconds and the send label at zero. Nothing about it is an error, so the name misleads anyone wiring new error handling through it.

I'll rename it to showCodeButtonText(String text) in the contract, the fragment and every presenter call site. I'll also fix the presenter comment that cites the old name. The body stays as it is, including the null check on codeButton and the exact string matches. A test should pin down that "60S" locks, intermediate counts keep the button locked, and "发送验证码" unlocks. The similar misnamed view methods in the Home, Mine and Play contracts get the same kind of renaming.